The code that decides the authorization outcome after the organization preferences request returns cannot be unit tested today. The org-id matching for Ops Center and non-Ops Center users, and the treatment of a 403 versus other failures, is tied to the network request, so checking it needs a real request. I want each outcome (complete, org differs, failed) to be checkable directly from a test, including Java tests, with no change to what users see. A wrong branch here either logs a user into the wrong organization or locks them out, so it needs regression coverage.

Right now the repository checks network availability. If there is a connection, it builds an organization preferences request with two inline lambdas. The success lambda branches on PreferencesUtils.isConnectedWithOpsCenter. For Ops Center users it compares opCenterOrgId with preferences.organizationId.toString(), case-sensitively. For other users it compares PreferencesUtils.orgId with organizationId. A match reports AuthorizationComplete. A mismatch reports AuthorizationSuccessButOrgIsDiff carrying the new id as a string. The error lambda reports AuthorizationSuccessButOrgIsDiff(null) only when networkResponse has status 403. Everything else reports AuthorizationFailed, including errors with no response at all, such as timeouts. With no network, the callback gets AuthorizationFailed straight away.

Because all of that logic sits inside closures handed to ApiRequestFactory, a test has no way to reach it except by driving a request. I could mock the factory and capture the lambdas. That is brittle, and it ties tests to the request plumbing. The simpler route is to lift both bodies into named functions on the object that take the callback plus the preferences or the VolleyError. The lambdas then only forward to them. I'll mark the functions @JvmStatic so Java test code can call them without going through INSTANCE. The bodies move verbatim, and the no-network branch keeps returning AuthorizationFailed, so behaviour stays the same.

The edge cases matter because they are easy to lose in a move. A VolleyError whose networkResponse is null must still produce AuthorizationFailed, and the safe-call on networkResponse covers that. Only an exact 403 maps to the org-differs state with a null id. Other 4xx and 5xx codes fail. The Ops Center comparison is string-based and case-sensitive, while the non-Ops Center comparison is numeric equality, so the two paths can disagree on formatting. Tests should keep that difference explicit rather than paper over it.

Tests should set PreferencesUtils for each mode and pass a stub callback. For each mode they should confirm that a matching id gives AuthorizationComplete and that a different id gives AuthorizationSuccessButOrgIsDiff with organizationId.toString(). On the error side, a 403 should give the org-differs state with null, another status code should give AuthorizationFailed, and a missing response should give AuthorizationFailed. Other callers of PreferencesUtils are moving to property-style access in the same effort. I still need to check that setting those properties from tests works the way I expect.